When editing a referee, player or coach and saving a new photo whose file name equals the stored one, the save deletes that file, so the photo that was just taken disappears. A failed save also carries on instead of stopping. Photos should survive saving, and a failed save should stop after its error message.

On save, if photoFile exists, the code deletes the file named by referee.picture whenever that name is not empty, then sets referee.picture to photoFileName. When the stored name already equals photoFileName, the "old" file is the very file just written, so the delete removes the new photo and the record points at a missing file. I only delete when the stored name is non-empty and differs from photoFileName. Checking for a different name keeps the rest of the flow unchanged and covers every case where the names match. Separately, the database save's catch shows message_save_error and prints the stack trace, but execution then continues past the try block; I return from the catch so nothing after it runs. The finally block still closes db.

ShowPlayerEdit and ShowCoachEdit have the same delete-then-assign pattern and the same catch, so they get matching fixes. The coach code names the file photoName instead of photoFileName. A test should save twice with the same photo name and check that the file still exists. It should also force a save exception and check that the code after the try block does not run.